Reading theme values currently goes through several different accessors depending on the kind of value: `font(...)` for fonts, `palette().resolve(...)` for colours and `tokens().resolve(...)` for metrics. This makes call sites inconsistent. Theme lookups for fonts, colours and metric values should all go through a single uniform accessor.

In the column width cache, `computeColumnWidth` reads the header and body fonts with `theme.font(ThemeTokens.virtualTableHeaderFont)` and `theme.font(ThemeTokens.virtualTableBodyFont)`. The tree icons read colours through `getTheme().palette().resolve(...)`, and the bar chart reads `CHART_WIDTH` through `context.tokens().resolve(...)`. Each kind of value has its own lookup path, and the theme API is moving to a single typed `get(token)`. So here I switch both font reads to `theme.get(...)`. The result is still assigned to `Font2`, which suggests the token type carries the value type, so no cast should be needed.

Nothing else in the method changes. The `FontFamily` is still built from `bodyFont`, and the header/body measurement still clears `textBuffer` and uses `readInto` as before. The other call sites move in step, and any leftover `font(...)` or `resolve` callers probably need a search.

For tests, I want to pin down that column widths measured with a themed header font and body font are the same as before.